The request classes build their frames from bare numeric literals: 0x02, 0x7e, 3, 4, 5, 7 and 12. Anyone reading or changing the framing has to decode these by hand, and the same values are repeated across files. The protocol bytes should read by their meaning, and the frame bytes must stay exactly as they are.

Today IqScheduleWriteRequest opens its frame with 0x02. It puts 0x7e in the OS slot when INTER is set, and tests OS == 0x7e to decide whether OS fills both address bytes. It closes with 3. The sibling requests (read, read-multi, write, ping, CNC, learn) repeat the same literals, plus 4, 5, 7, 12 and 33 for command, response and device-type codes. I'll replace them with named constants: SX, MULTI_LAN, EX, CMD_QUERY, CMD_WRITE, CMD_BLAST, RES_OK, TREND_NETWORK. Each name has to be checked against the value it replaces. Probably they belong in a shared base such as IqMessage so every subclass sees them, but that still needs a look.

This is purely a rename, so the output must be byte-identical. The address-pair fallback 0x30 and the CNC reply's fixed bytes stay literal. The swallowed exception on null writeData, which cuts the frame off without EX, is untouched. A test should compare the generated frames for each request type, with INTER on and off and with OS equal to 0x7e, against the bytes the current code produces.